The logging info provider keeps the current user id up to date through inline lambdas in its user subscription. We want that behaviour expressed through the shared, named user-id and error consumers instead, so it can be reused and tested on its own. Logged entries must still carry the latest user's id, and errors must still be ignored.

Today LogInfoProviderImpl subscribes to userDao.getUserFlowable() on the execution scheduler and observes on the post-execution scheduler. The success lambda copies user.djdUserId into the private djgUserId, and the error lambda does nothing. UserIdConsumer already exists for this job, but it writes to a djdUserId property on the provider, which probably does not exist. I need to point it at djgUserId. Because it lives outside the class, djgUserId has to go from private to internal. That widens writes to the whole module, which I accept in exchange for a reusable consumer. For errors I plan to pass a shared no-op consumer instance rather than a fresh empty lambda.

The behaviour must stay the same. The id is empty until the first user row arrives, every emission overwrites it so the latest user wins, and errors are dropped silently. The schedulers and the long-lived subscription do not change. A test should check that an emitted user sets djgUserId, that a second emission replaces it, and that an error from the flowable neither throws nor changes the stored id.